On the address search screen, when the device never delivers a location fix, the header can stay stuck in its "locating…" state: the animated dots keep running and the header is never offered as a tap-to-retry item. We want a missing fix to reliably end in the failure header "定位失败（点此继续定位）". That text should stay put and be tappable, and a tap should locate again and show the address when a fix arrives.

Today the location callback, in both the activity and AddrSearchFragment, cancels timeOutTimer and sets isLocationReturn to true before it checks whether the location is null. A null callback therefore disarms the timeout without producing an address, and the header never turns into the retry item. getLocation also never resets isLocationReturn or arms a timer of its own. Once a Timer is cancelled it cannot schedule again, so a retry gets no timeout either. Separately, pointTimer can still tick after the timeout posts the failure text and overwrite it with dots. I want getLocation to own the timeout. It clears isLocationReturn, replaces the cancelled Timer with a fresh one and schedules locationTimeOutTask 15*1000 ms out. The callback cancels the timer and marks the return only for a non-null location, so a null one leaves the timeout to finish the attempt. The timeout task cancels pointTimer before stopping the service. In the activity, onDestroy also cancels timeOutTimer so a pending task does not fire after the screen is gone.

The test should stop BaiduLocationService before the activity starts, so no fix comes. It should check the header is disabled at first and then wait for the failure text. After a pause and a main-looper idle, it checks that the text has not been replaced by dots and that the header is enabled. Finally it taps the header and expects "深圳市福田区深南大道".